In the found-and-order screen's cart, the rows for chosen products show raw product ids rather than product names, so users cannot tell what they have ordered. The cart should show the real product names, such as 小麦 and 鸡蛋, for each item picked.

Today productName in ProductGroupAdapter is static. It returns the name only when it is handed a ProductItem, and for anything else it falls back to String.valueOf. The cart rows appear to hold product ids rather than items, since productId turns items into strings, so the cart probably shows numbers. The fix is to resolve an id against the products already loaded on the screen. That means productName can no longer be static: it has to walk activity.productGroups, comparing productId(item) with the id it is given. For that, the activity's productGroups field must be made public, because the adapter probably lives in a different package. If no product matches, the method keeps the String.valueOf fallback, so an unknown id still renders as something. I prefer this lookup over storing names in the cart, because it keeps the cart's data shape as it is.

The test logs in, taps 小麦 and 鸡蛋, opens the cart, and asserts that both names can be found in orderExpandableListView. It uses the find helper from ProductScreens, so what it pins down is the text a user actually sees in the cart.